The leaderboard row binding reads each user's fields through single-letter accessors like d(), e() and f(). This makes it hard to tell which value fills which view. It also risks silent mix-ups. The binding should read the user model through descriptive getter names, with behaviour unchanged.

Right now LeaderboardItemBinding pulls points, subtitle, extra wins, wins, user name, IQ, initial, highlight state and avatar from the user through b(), c(), d(), e(), i(), m(), o(), q() and r(). When any dirty flag is set, it also reads position through f(). I'll swap each one for the named accessor on the user model: getPoints, getState, getDiscountCouponsRewardExtra, getDiscountCouponsReward, getUsername, getIq, getBooster, isCurrentUser, getAvatarURL and getRank. This matches the TopicTooltipBinding move to getImageUrl and getName. I'm keeping the mapping one-to-one rather than restructuring the binding.

The null-user branches stay as they are, with zeros and nulls as the defaults. The user class still needs a look to confirm each named getter exists and returns the same type and value as the letter it replaces. Some pairings are easy to get crossed, such as initial coming from getBooster and subtitle from getState. A test should bind a user with a distinct value in every field, then assert that each view shows the matching field and that rank reaches the position text.